The request-lifecycle methods on the Qiwi bill-creation executor (run, reset, cancel, executed check, error get/set, success check) have single-character, unreadable names, and one of them is overloaded for both running and recording an error. Callers cannot tell what they are calling. They should carry descriptive names matching what each does, with the executor's behaviour kept exactly as it is.

Today QiwiCreateBillExecutor overrides a set of methods whose names say nothing. One takes a Context and runs the stored request. The same name also takes an Exception and stores it. Others reset, cancel, report whether a run happened, return the recorded exception, and report success. Even the code's own comments must refer to these odd names, for example saying that ʽ reports true. I want to rename them to reset, execute(Context), cancel, isExecuted, setException, getException and isSuccessful. The names are declared through @Override, so the interface or base class that declares them has to change with them, along with every other implementer and caller. USSDActivity, for example, checks a result's success and will call isSuccessful. An overload that only compiles but resolves differently is the risk here. execute(Context) sits beside the existing execute(request) call, so I need to check that the request argument still binds to the right overload.

Behaviour must not move. executed is set before running, so isExecuted is true even when the run throws. Exceptions are recorded through setException and reported, never rethrown. With no request, execute records an IllegalStateException and executed stays false. isSuccessful is true before any run. A test should pin these down: isExecuted and getException with and without a request, and isSuccessful both before a run and after a failure.